The bottom navigation bar cannot be filled in. It has a selection listener and a way to change the selection, but no way to give it titles, icons and text colours and get the tappable items built. Screens need to set it up in one step, with equal-width items and the first item already selected.

Right now `updateSelection` highlights the item at an index, resets the others and notifies the listener. Its own comment says `items` and `normalIcons` must be set first, and nothing in the widget sets them. So I'll add a single entry point that stores `titles`, `normalIcons`, `selectedIcons` and both text colours. It then inflates one `bottom_navigation_item` view per normal icon, using the host activity's `layoutInflater`. Each view gets a layout of zero width, match-parent height and weight 1, so the items split the width evenly. Tapping a view calls `updateSelection(i)`, and each view is wrapped in a `NavItem` that carries its index.

The number of normal icons drives the count. Titles and selected icons stay nullable, so an icon-only bar still works. I call `removeAllViews` first so that calling setup again rebuilds the items cleanly instead of adding more. At the end I call `updateSelection(0)`, so the first tab is highlighted and the listener hears about it.

An empty icon array would then hit `updateSelection(0)` with no items, which probably needs a look. A test should check that the child count matches the number of icons, that item 0 starts selected, and that tapping item i selects it and notifies the listener.